Across the app, screens decide whether the device is offline by comparing the network state to a bare -1. That magic number is opaque and easy to get wrong. The offline checks should read clearly and stay tied to a single definition of "no network".

In this product list screen there are three offline checks, and each compares NetworkUtil.getNetworkState() to a literal -1. The first decides whether to skip the initial request and hide the loading view. The second decides whether a retry only shows the spinner briefly, hiding it after 500 ms. The third covers pull-to-refresh, where offline means a no_network_hint toast. Other activities and fragments repeat the same literal, and some carry comments explaining that -1 means no network. So the meaning lives in comments rather than in code. I'll compare against a named constant on NetworkUtil, NETTYPE_NONE, that holds the "no network" value. I prefer that to adding something like an isOffline() helper because the change stays a pure substitution at each call site.

NETTYPE_NONE has to equal exactly what getNetworkState() returns when there is no connection. Otherwise every offline branch stops firing, so I still need to confirm that value inside NetworkUtil. The branch logic itself stays the same. I'll update every file that compares to -1 in the same pass so no stray literal is left. The now-misleading "-1" comments should probably be reworded. A small test should pin down that getNetworkState() returns NETTYPE_NONE when connectivity is absent.